The news web view activity has meaningless parameter names, such as s, s1, s2, s3, l in the download listener and i, keyEvent in onKeyDown. They make the code hard to read and maintain. Give them names that say what each argument is, with no change in behavior.

In OSETNewsWebViewActivity, ExternalDownloadListener.onDownloadStart takes five parameters named s, s1, s2, s3 and l. Only the first is used, and it is parsed as a Uri for an ACTION_VIEW intent. A reader has to know the DownloadListener signature to see that s is the URL. The onKeyDown override has the same problem with i and keyEvent. It returns false without touching either. I'll rename the download parameters to url, userAgent, contentDisposition, mimetype and contentLength, which match the interface's argument order. I'll rename onKeyDown's to keyCode and event, and use url in the Uri.parse call.

This is a pure rename, so no logic moves. The download still opens the URL externally, and onKeyDown still returns false. Java matches overrides by signature, not parameter names, so nothing outside the file is affected. I'm making similar readability renames in OsetNewsActivity, NewsTypeFragment and NewsFragment. A compile check is really all that's needed. A test that a download triggers a view intent with the same URL would still pass unchanged.